The file list entry class has accessor names that say nothing about what they hold. isEnabled marks a folder, getValue and getMaxValue are the saved play position and total duration, getTimestamp returns the file size in bytes, isDragging is the check-mode checked flag, and getText/getTextCursor are the folder path and index a file came from. Comments in the list adapter have to explain each one, and misreading them is easy. The accessors and their uses in the adapter, click listener and list view should be renamed to say what they mean. Behaviour stays exactly as it is.

Right now the adapter's getView uses state.isEnabled() to pick the folder row: folder icon, hidden sub line, no extension label. For other rows it formats state.getTimestamp() as a byte count, shows "played/total size" from getValue and getMaxValue, and fills the progress bar from those same two values. In check mode it sets the check box from isDragging(). Each of these needs a comment that translates the name, and the comments are the only thing linking the names to their meaning.

The fix is in FileInfo. I am renaming the fields, getters and constructor parameters to what they hold: directory, position, duration, size, checked, folderPath, folderIndex. So isEnabled becomes isDirectory, getValue/getMaxValue become getPosition/getDuration, getTimestamp becomes getSize, isDragging/setDragging become isChecked/setChecked, setText becomes setFolder, and getText/getTextCursor become getFolderPath/getFolderIndex. I could keep the old names and add better comments, but the adapter already depends on comments for this and they don't stop a misread at other call sites. Renaming removes the need for the translating comments, so I'll reword them to match the new names.

Behaviour has to stay identical. setPosition keeps the strict test against duration, so a value at or above duration is still dropped, not clamped. setFolder still stores null as "". The constructor still starts with checked false, folderPath null and folderIndex 0. The size thresholds and the format string in the adapter stay the same. In FileItemClickListener and FileListView the playMovie calls, the check toggles, clearing checks, the delete loop and saveDetail only switch to the new names. The stray state.getDuration() calls whose results are ignored stay as they are. I'll use the compiler to find any other callers of the old names.

Nothing functional changes, so a test mostly confirms that FileInfo still reports the constructor arguments back through the renamed getters. It should also check that setPosition(100) with duration 100 leaves the old position, that setFolder(null, i) gives an empty path, and that a folder row still shows the folder icon while a file row shows size and progress from size, position and duration.